The server-events tests carry their own private guest-login helper and an inline logout. Those repeat what the shared test support already does, and copies like them are spread across the other Gamebase test classes too. Because each copy can drift in how it logs in, whether it checks the result and how it cleans up, tests can start or end in different login states. I want these tests to put the user in and out of a logged-in state the same way every other test does, through one shared place, with no change to what the tests check.

Right now the heartbeat test and the kickout test both call a private static guestLogin(Activity). It logs in as "guest" only when Gamebase.getUserID() is null, asserts that the login had no error, and returns the user ID. At its end the heartbeat test also builds a Result<Void>, calls Gamebase.logout and waits on it without checking the error. GamebaseTestSupport already has a login(activity, boolean) that, on the false path, logs out and awaits with no assertion, so it matches what this test does today. The true path probably does the guarded guest login, but I still need to confirm that it asserts success the way guestLogin did.

So I replace guestLogin with GamebaseTestSupport.login(activity, true) in both tests. The heartbeat test needs the user ID for later checks, and the shared call may not return one, so I read Gamebase.getUserID() right after it. The closing logout becomes login(activity, false). I could add a stricter logout that asserts no error, and the auth tests get one, but here I am keeping the old lenient behaviour. With these changes the Activity, Result and AuthToken imports are no longer used and can go. I keep the assertNull import only if other code in the file still uses it, which still needs a look.

The purchase, auth and push tests get the same treatment so that no private logout copies are left. The tests' expectations stay exactly as they are: the heartbeat still has to report observer codes such as 6 in order, and the kickout test still has to log out and show its alert. If both tests pass unchanged through the shared helper, the two ways of logging in behave the same.